Several flows in the main screen misbehave. Pressing back while editing the profile with unsaved changes leaves the screen and silently drops the edits, and choosing to save from that flow does not actually save. A guest who taps the sign-out entry in the navigation drawer triggers a sign-out request instead of being taken to sign in. After signing out, the home page still shows stale user details. When a network call from this screen fails, nothing tells the user and there is no retry. Each of these should behave the way a user would expect.

Today `onBackPressed` closes an open drawer, otherwise pops the back stack, and otherwise falls through to the final branch. It never checks `profileActionText`, so back during a profile edit ("SAVE CHANGES") simply leaves. `saveDetails` clears `profileActionText` unconditionally and calls `onBackPressed` only when `save` is false. When `save` is true it does nothing, so the edits are never sent. I'll add a back branch that runs when the action text is "SAVE CHANGES" and a `MyAccountFragment` is present. It shows the save dialog through `DialogHelper.showSaveDetailsDialog`. In `saveDetails`, a save calls `updateProfile` on the fragment. A discard clears the text first and then calls `onBackPressed`, so the new branch doesn't fire again and the pop goes ahead. The cast to `MyAccountFragment` depends on the dialog passing that fragment. I still need to confirm that the update path resets the action text.

For the drawer, the sign-out id leads straight to `presenter.sendRequest(PrefsHelper.getToken(preferences))` even when the token is null. A null token means a guest, so I'll put a guarded branch ahead of it that pushes `SignInFragment`. After logout, `gotToHomePage` alone doesn't refresh the home header, so I'll call `onResumeFragment` on the `HomeFragment` found afterwards. `find` could return null if home isn't attached yet, and that needs a look.

`showRetry` is empty. I'll add `NoSignalFragment(this)` the same way the card, PIN and home fragments do. `NoSignalFragment` now takes a `LoadDataView`, so this activity probably already satisfies it through `MainScreenCallback`, but I should verify. Tests should cover:
- back during an edit shows the dialog, and back after discarding pops the stack;
- save calls `updateProfile`;
- a guest tapping sign-out reaches sign-in with no request sent;
- the home header clears after logout;
- a failure shows the no-signal screen.